The helper that puts a custom view into a dialog still refers to the dialog, its utilities and the Kotlin runtime through short, unclear aliases such as `f_2`, `c_2`, `n7.Unit`, `y7.Function1` and `z7.Intrinsics`. Neighbouring dialog callbacks are being moved onto the real Material Dialogs and Kotlin types, so this class is now inconsistent with them and hard to read or debug.

It should use those same library types directly. Its behaviour must not change: the same view is attached, the same config flag is set, and the dialog is sized the same way when width wrapping is on.

The static `a` in `b_2` receives a dialog and a set of options, and a bit mask resets some of those options to defaults. It then checks the dialog parameter and asserts that exactly one of `customView` or `viewRes` is set. It stores `noVerticalPadding` under "md.custom_view_no_vertical_padding" in the dialog config. When `widthWrap` is on, it calls max width with 0. Next it adds the custom view to the content layout and keeps the view that call returns. If `widthWrap` is on, it waits for that view's width and sets max width to the measured width.

None of this logic is wrong. The only problem is that every collaborator except `View` is reached through an alias whose meaning is unclear. The callers are being switched to `MaterialDialog`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so this helper has to take and return `MaterialDialog` too, or the types will no longer match across the boundary.

I am mapping each call one-for-one onto its named counterpart:
- `e()` becomes `getConfig()`.
- `i().d().b(...)` becomes `getView().getContentLayout().addCustomView(...)`.
- `c_2.a_5.a` and `c_2.a_5.m` become `MDUtil.INSTANCE.assertOneSet` and `waitForWidth`.
- `Unit.a` becomes `Unit.INSTANCE`.

I considered rewriting the body around the library's own `customView` extension. I am not doing that, because the Kotlin side already imports that extension, and this Java helper only needs to keep its current contract.

Two details need care:
- The static `maxWidth$default` takes a trailing marker argument, so both call sites must pass an extra null after the mask value 1.
- This file uses `checkParameterIsNotNull`, while the other callbacks use `checkNotNullParameter`. Which one to use depends on the Kotlin runtime version in the build, and that still needs a look.

The comment above the first width call still names `f_2.l`, so it also needs a look. The anonymous `Function1` must still capture the final `affectedDialog`, and it must attach to the returned view, not to the argument.

A test should pin down four things:
1. With `widthWrap`, max width is set to 0 first and then to the measured width.
2. Passing both or neither of `customView` and `viewRes` fails the assertion.
3. The config flag reflects `noVerticalPadding`.
4. A mask of 6 clears both `customView` and `scrollable`.